When a user picks one of the route search options, nothing opens: the navigation graph has no destination for showing an itinerary, so the option's legs and fare never appear. Picking an option should open the itinerary screen for that option's id, with the same legs and the fare the search returned. A regression test in the route search tests should show that this works end to end.

Today the graph builder registers search and timetable destinations but none for showItinerary. The search view model module also provides no ItineraryViewModel. That view model's constructor still takes a plain String id and a set of dependencies (ConfigHolder, ZoneFetchContext, ApplicationScope) that probably no longer match what the rest of the app offers. So I will change it to take an ItineraryId and to extend BaseStore with its current default-centre, zoom and initial-state parameters. I will register it in Koin with the id passed as a parameter, which is how showItinerary hands it over. I will also register RenrinexInfoViewModel, since the itinerary shows that card offer modal for zones that carry the offer. Then I add the showItinerary composable. It reads the id from NavArg.itineraryId and takes the search origin out of savedState. The card offer and payment method screens have no routes here yet, so those callbacks fall back to navigator::up for now.

For the test, I take a real search answer and pick an option that has a transit leg. I resolve the itinerary view model from Koin with that option's id, the way navigation would. Loading runs on the IO scope and can finish in any order, and a null itinerary means it is still loading. So I idle the main looper in 100 ms steps until the itinerary appears, with a 30-second deadline. Then I assert that the leg classes match the option's leg classes and that the fare is 1.5.